Tests that read what a screen draws each carry their own helper, and the copies behave differently. The app screen tests get text with positions, fall back to the HUD when no screen is open, and always write PNGs to a fixed temp folder. The phone tests get plain strings and draw no frame first. The info and fiber tests do draw a frame first, but keep formatting codes. So the same assertion can pass or fail depending on which base class a test extends. I want one consistent way for every host test to read drawn text and optionally save frames, with PNGs written only when a folder is named via -Delmetra.png.

Right now there are three drawing helpers. AppScreenTest has drawn() and texts(): they record each string with its x and y, strip the section-sign formatting codes, call super so the real drawing still happens, and post a RenderGuiOverlayEvent.Post when no screen is open. It also has png(), which always writes to /tmp/apps. PhoneHostTest has a shown() that returns plain strings and returns x instead of drawing. InfoScreenTest has a static drawnText(Host) that renders a frame first but does not strip formatting codes. FiberTest borrows that static helper. Screens that rebuild once their data arrives only do so while a frame is drawn, so the helpers that skip renderFrame() can read stale content.

I'm putting one version in HostTest. It is based on AppScreenTest's, because that one already handles positions, formatting codes and the HUD fallback, and it calls host.client().renderFrame() before painting. The Text record moves there too as a protected nested record. texts() maps to plain strings. png() reads the elmetra.png system property and saves only when it is set, so running the normal suite no longer writes files into /tmp. The other option is to have subclasses call InfoScreenTest's static helper. That keeps the cross-class dependency and still lacks the HUD path and the code stripping.

PhoneHostTest loses its shown(), and its callers in PhoneServiceTest and CallTest switch to texts(). AppScreenTest keeps its own shown(), which filters out text that widgets are drawn over; that name no longer clashes with anything. InfoScreenTest's open() and FiberTest's ontScreen() return texts(). Their assertions now see text with formatting codes removed, so any expectation that relied on the codes needs a look. The existing tests are what should pin this down: status, Wi-Fi and plan strings still match after the shared helper renders a frame, and the info screens still show their rebuilt values.